Each content-screen test builds its own intent for robot 101 with the same three extras: name "SCOT-101", nick "Gate Tower" and id 101. The LED and response-panel tests already repeat this, and more screens, such as customer content, need the same start. The "opened by the robot picker" setup should be defined once and shared across tests. The LED test should also stop asserting brittle request ordering.

Right now openLedSettings and openResponsePanels each build an Intent on RuntimeEnvironment's application and put name "SCOT-101", nick "Gate Tower" and id 101. The customer content test I'm writing needs the same intent. I'm moving it into ContentScreenTest as a protected static helper that takes the activity class, because the extras are identical and only the target screen differs. A shared fixture string or a per-test builder would still leave the three putExtra calls duplicated. The callers then drop their Intent and RuntimeEnvironment imports where nothing else uses them.

In doneSavesTheStatesAndThenTheEmergencySwitch, the test checks that requests().get(0) is GetUpdatedLedValues. That depends on which request the screen happens to send first. The query check through server.last("/api/led/GetUpdatedLedValues") already confirms the call was made, with robotId=SCOT-101, so I'm dropping the index-based assertion. The tests should keep checking that the title shows "Gate Tower" and that the robot's name or id reaches the server.